Starting a platform service can fail without the caller ever learning of it. When the start goes wrong, the manager records the service as stopped but then returns a status as if nothing happened, while stop already reports its failures. Failure paths can also misbehave: the site workflow lock may be released even when it was never taken, and an unknown service id can cause a second error inside the failure handling that hides the first. Start failures should reach the caller the same way stop failures do, and cleanup should only undo what was actually done.

In the start path, the service is looked up from the ConfigStore, then some work happens inside the try, and the site workflow lock is acquired partway through. The catch block marks the service STOPPED, logs, and falls through, so the method returns the status object as if the start had succeeded. The finally block always calls releaseSiteWorkflowLock, even when acquireSiteWorkflowLock threw or was never reached. The stop path has the same unconditional release. Its catch also calls service.status() on a service that may be null when getPlatformService finds nothing for the id. In start, a null service would be passed to putPlatformServiceStatus, and I'm not sure that call tolerates it.

I'll track lock ownership with a local flag set right after acquireSiteWorkflowLock returns, and release only when it is set. That is easier to follow than restructuring the try blocks, and it keeps one finally per method. Both catch blocks will guard the status update with a null check on service, so the original exception is the one that propagates. Start will rethrow wrapped in AdminException, matching what stop already does. If the start method's signature doesn't yet declare AdminException, it has to. Callers of start then need a look, because they will now see exceptions they previously never got. The lock release becomes more meaningful now that the Spark service joins its starter threads instead of sleeping, so starts can legitimately take longer and the wait for the lock may time out.

Tests should cover four cases. First, an unknown service id makes start throw AdminException rather than a NullPointerException, and the lock is released exactly once. Second, a lock-acquisition failure does not trigger a release. Third, a service whose start throws leaves it marked STOPPED, with the lock released exactly once. Fourth, stop still restores the service's own status on failure.